The essay correction submit test waits a fixed 2.1 seconds before tapping "提交", which slows the suite and hides what the test really relies on. The test should tap submit straight away and still reliably see the submit request reach the backend.

Right now the test fills in the title and content, stubs the quantity response, then sleeps 2100 ms before tapping "提交". The comment says the sleep is there because @SingleClick accepts only one tap of a view within 2 s. By that comment's own wording the limit is per view, so it should only matter if the same view was tapped shortly before. Probably nothing earlier in this test taps the submit button, so its first tap is accepted and the wait adds nothing. I still need to confirm that no earlier tap in this flow lands on that same view, and that @SingleClick really is per view and not a global lock.

I am dropping the sleep and not shortening it. A smaller fixed wait would still be a guess about timing. The existing waitFor on a "POST /bacon-bank/v2/essay/correct/submit" request that contains both the title and the content already covers what matters. If @SingleClick swallowed the tap, that assertion would fail instead of passing silently. Nothing else in the file needs to change.